The quotation threads are littered with redundant casts, such as `(Socket) null` passed to `setSocket`. There are also casts on `ActivityManager.getActivityStack().lastElement()`, and imports exist only to support those casts. This is noise that hides intent and draws IDE warnings. The threads should read cleanly without changing behaviour.

In HeartThread, a drop in traffic clears the connection. When `ReceiveThread.lastReceiveTime` is more than 20000 ms old, it calls `QuotationManager.getInstance().setSocket((Socket) null)`. The `java.net.Socket` import exists only for that cast. SendThread has the same pattern after an IOException and again after closing the socket. ReceiveThread and HttpThread cast `lastElement()` to `Activity` and `Context`. The `null` casts only matter if `setSocket` is overloaded. I believe it takes a single `Socket`, but I should confirm there is no other overload, or a bare `null` becomes ambiguous. Likewise, the activity-stack casts are redundant only if `getActivityStack()` is typed to hold activities. That is worth checking before I drop them.

I am changing nothing beyond the casts and their now-unused imports (`Socket`, `Context`), so runtime behaviour stays identical. The check is mostly that everything compiles without warnings and the heartbeat timeout still nulls the socket.